The Robolectric tests read the app's last toast through several separate helpers. SignInTest, GiftTest and AlbumPurchaseTest import VipTest.toast; ReplyActivityTest and TipOffActivityTest call WebViewActivityTest.toast; PersonDetailActivityTest imports one from WXLoginActivityTest. Test classes end up depending on unrelated test classes for a shared utility. I want a single helper for reading the toast text that every test uses, so the duplicated copies can go away.

VipTest.toast() takes ShadowToast.getLatestToast() and, because the app's toasts carry their own view, reads R.id.text_toast from that view. It returns null when no toast has been shown. Other test classes seem to keep their own copies, such as WebViewActivityTest.toast and WXLoginActivityTest.toast, which I still need to check. SignInTest statically imports VipTest's version to wait for the refusal and claim toasts and to assert the claim text. Since tests already share a Host class for waitFor, settle and stub, the toast reader belongs there as Host.toast(), with the same null-when-absent behaviour.

I could keep VipTest.toast as the canonical one and just point the others at it, but then every test still reaches into VipTest for infrastructure. Moving it to Host is cleaner. In SignInTest I drop the static import and call Host.toast() in the waits and in the "领取成功" assertion. VipTest loses its toast method and its ShadowToast import. GiftTest, AlbumPurchaseTest, InviteDialogsTest, ReplyActivityTest, TipOffActivityTest and PersonDetailActivityTest switch over too. Afterwards I will look for leftover copies in WebViewActivityTest and WXLoginActivityTest. Behaviour must not change, so the existing assertions on toast text, including the null checks used in waitFor, are what pin it down.